The WebRTC signaling client hardcodes its server address and port inside the socket setup, unlike the other network endpoints, which are managed in one place. Changing signaling servers per environment means editing this class directly. The signaling address should come from the app's shared domain configuration.

Right now RTCSignaling builds its socket.io connection with IO.socket, passing a literal URL with port 9000 through ServerSetting.route. Every other endpoint probably comes from the Domain object in the net package. So this one spot is skipped whenever someone switches servers or environments, and the address is easy to miss. The fix is to import Domain and pass Domain.DOMAIN_WEBRTC into ServerSetting.route instead of the literal. The transports, randomizationFactor and the rest of the options block stay as they are.

I keep the ServerSetting.route wrapper on purpose so any existing routing or override logic still applies. I still need to confirm that DOMAIN_WEBRTC exists in Domain and resolves to the same scheme, host and port 9000 the literal used. If it is missing or lacks the port, the socket will connect to the wrong place. A test should check that the URL handed to IO.socket is the routed value of Domain.DOMAIN_WEBRTC.